The maker's VIP purchase flow has nothing to pay with. The app never supplies a WeChat pay plugin, so the VIP page cannot start a payment. The WeChat pay entry activity also ignores the answer WeChat sends back. The app should provide a production pay plugin at startup, and it should receive WeChat's pay result and close cleanly. This way buying VIP can actually proceed.

Right now App.onCreate starts Koin with viewModelModule, apiModule and a Moshi single, and does nothing else. Nothing sets PayPluginRegistry.talvatiaWePayPlugin, so the VIP page that asks the registry for a pay plugin probably finds none. I'll create a TalvatiaPayPlugin after Koin starts, configure it with ITalvatiaWePayPlugin.PayEnv.PROD, and assign it to the registry. Doing it in the Application means it is in place before any activity, including the VIP page, looks for it. Putting it in Koin instead would need the library side to resolve it through Koin, and the registry field suggests it does not. I'll also update the class comment.

WXPayEntryActivity currently only calls super.onCreate. It should become an IWXAPIEventHandler, pass its intent to the WeChat API, log the errCode, and finish. It does not decide whether an order is paid; that stays with the billing service the VIP page queries. Tests should check that a signed-in local user is not VIP and that orders remain unpaid.